When receiving a part, the receiving details screen asks the Sales Order module which orders need that part, so the receiver can see where incoming stock is going. That question is not properly answered today, and no test covers it. It should return only issued sales orders that have an open line for the part's product, giving the order number, the quantity still left on that line and its unit of measure, in the shape the client table shows. Estimates and orders for other parts must not appear. Without this, receivers cannot tell which customers are waiting on what arrives.

The receiving screen sends a "getOrdersNeededOn" request to the "Sales Order" module with the part's ID under KeyConst.PART_ID. It expects a list under "Orders Needed On" of OrdersNeededOnSearch objects, which OrdersNeededOnSearchRowData turns into a table row. Nothing builds those results the client can read right now. OrdersNeededOnSearch only has private fields (id, orderNum, orderType, quantity, scheduledDate, uom) and no constructor a server handler could fill, so I am adding one that takes all six values.

The request comes in by part, but SO lines point to a product through getSalesOrderItemFPO().setProductId. The lookup therefore has to go from the part to its products and then to the SO items of those products. It keeps only orders that are issued and lines that are still open, and reports what remains on each line rather than the quantity first ordered. I could filter SOSearch results on the client, but the request is already a server call keyed by part ID, so the filtering belongs in the server handler, and the receiving client keeps working unchanged. The handler and its registration are in other files I still need to finish. I should also check how status constants like SOItemStatusConst mark a line as open.

Edge cases: an estimate (saved with issue false) selling the same product must not show up. An issued order of another part's product must not show up either. The remaining quantity has to come from what is left on the line, not the original quantity. The unit of measure should come back as the UOM's code, "ea" for each, since the row shows text and not an ID.

For the test I build two parts with products, BOLT and NUT, and register the cache list so the products can be resolved. I then save three orders, each with one sale line of quantity 3 at 2.00 each: an issued one for the bolt, an unissued one for the bolt, and an issued one for the nut. The first saved order is kept as the expected match. The test sends the request exactly as PnlReceivingDetails would and checks six things about the result. There must be exactly one entry, and its ID must be the issued order's ID. The row built by OrdersNeededOnSearchRowData must read "Sales Order" as its type and carry an SOLink whose text is the order number. It must also show Quantity 3 and "ea".

This pins down the whole round trip the client relies on: the request name, the result key, the filtering by status and product, and the row layout. A later change to any of them will break the test, not the receiving screen.